The handle that every script object keeps for the engine sits in a base-class field with an unclear name, axY. Code that stores, copies or disposes it is hard to read and check. The field should have a descriptive name, used consistently everywhere the handle is touched.

KonyJSObject, which extends LuaTable, exposes a public long axY holding the engine-assigned handle. Subclasses set it in their constructors: UploadRequest, ImageSource, FileObject, FileListObject, KonyImage and SegmentedWidget. LuaWidget copies it from a source widget. UploadRequest's dispose() checks it against zero, releases it through KonyJSVM.disposePersistent and then zeroes it, so a repeated call does nothing. The code works, but axY says nothing about what the field means, and that makes the dispose logic and constructor assignments harder to follow.

I'm renaming the field to handle in the base class and updating every reader and writer: the subclass constructors, the LuaWidget copy, the KonyImage comment, and the SegmentedWidgetTest assertion that the handle equals 8L. A getter could hide the field, but it is public and touched in many places, so a plain rename keeps behaviour identical and stays small. Some constructors have a parameter also named handle, so the assignment must be written as this.handle there. Dispose keeps its zero guard unchanged. Since the field is public, other code that uses axY probably still needs a search.